RenderState still imports ArgumentException from com.aspose.slides.exceptions and StringHelper from com.aspose.slides.ms.System. The rest of the codebase is moving these classes to new packages. RenderState should point at the consolidated locations so it keeps compiling and throws the same exception type everywhere else uses.

Right now RenderState gets ArgumentException from com.aspose.slides.exceptions and StringHelper from com.aspose.slides.ms.System. The other files being touched alongside it are settling on com.aspose.slides.runtime.system.ArgumentException and com.aspose.slides.ms.convert.StringHelper. Some of them had been using ArgumentException from other packages too, such as ms.System and ms.convert. If RenderState keeps the old paths, it either stops compiling once those classes move, or it throws a different ArgumentException than code that catches the consolidated one. The usual fix is to change only the two import lines. Fully qualified names at each use would also work, but nothing in this file suggests they are needed.

The other imports in the file, including InvalidOperationException from com.aspose.slides.exceptions and IntegerParser from ms.System, still need a look to confirm they have not moved as well. I also need to check that the new StringHelper offers every method RenderState calls, with the same signatures. A test should show that invalid input to RenderState raises com.aspose.slides.runtime.system.ArgumentException, and that the StringHelper calls give the same results as before.